The install launcher no longer builds against the current download and flash-image APIs. The constants it passes to the image-flashing screen have been renamed, and the mirror list it hands to the download task no longer fits. It needs to compile again so that ROM and boot image downloads can still start and hand off to flashing.

When the first ROM path ends in ".img", InstallLauncher builds an intent for FlashImageActivity. It puts the path under EXTRA_IMAGE_PATH and, for names containing "boot-", adds the partition "boot" under EXTRA_PARTITION. Those extras now go by EXTRA_FILEPATH and EXTRA_PARTITION_NAME. I keep the values and the "boot-" check as they are and only switch to the new keys. I should confirm the activity reads the extras under those names, or the flash screen will open without a path.

startDownload passes the mirrors field into DownloadTask. The download utilities are being reworked across the project: RecoveryInstaller moves to withListener and start, and the string fetch moves to PageFetcher. I'll pass null for the mirrors slot and leave the rest of the chain alone (withFinishIntent, withDefaults, start). That assumes DownloadTask accepts a null fourth argument and skips mirror fallback, which I still need to check. A test should confirm that an .img boot download produces an intent carrying the file path and partition under the new keys.